The hold threshold that separates a short press (dig) from a long press (flag) on the help screen's practice tile is stored in a constant called `lt`. The name says nothing, so the tutorial's touch handling and glow drawing read as `deltaTime - startTouchTime <= lt` with no hint of what is being compared. Even the doc comment has to explain it. The game screen uses the same cryptic name for the same 0.55 value. Give the threshold a name that says what it is, in the tutorial and the game screen, while keeping the dig/flag timing exactly as it is now.

In this screen, `lt` is a private static final float set to .55f. Its doc comment says it is in the same units as deltaTime, that a press at or below it digs, and that a longer press flags. In update, on a TOUCH_UP inside the 120,160 tile rectangle, a covered, unflagged tile is uncovered when `deltaTime - startTouchTime <= lt`. A covered tile has its flag toggled when the difference is `> lt`. Both branches stamp actionPerformedOnMineTileTime. Several present stages repeat one pattern. They draw tileglowdig while startTouchTime is non-zero, the tile is held, and the elapsed time is `<= lt`. Otherwise they draw tileglowflag when `game.getFastRenderView().getDeltaTime() - lastMineTileTouchTime > lt`, and then vibrate once per press.

The problem is only the name. A two-letter identifier at a dozen comparison sites makes each condition hard to read. The comment in update has to spell out "lt (0.55)" so the reader can follow it. Nothing about the timing itself is being reported as wrong.

I'll rename the constant to LONG_PRESS_TIME, in the usual upper-case form for a static final, and update every use. That covers the release handling in update and each dig/flag glow pair in the stage blocks. The prose comment in update that names the threshold changes too, so it doesn't point at a name that no longer exists. The game screen has its own `lt` with the same 0.55 value and a doc comment that mentions it, so I'll rename it there in the same way. I'm also considering pulling the value into one shared place that both screens reference, which would stop the two copies from drifting. That touches class structure and imports, though, and the task is about readability. Keeping a private constant per screen keeps the change narrow. Sharing it can come later if it turns out to be worth doing.

The main risk is changing behaviour by accident. Every comparison operator has to stay exactly as it is: `<=` for the dig path and dig glow, and `>` for the flag path and flag glow here. The game screen uses `>=` for its glow switch, and that operator must also stay untouched. Whether the two screens should agree at the exact boundary is a separate question that this rename shouldn't quietly settle. The value stays 0.55f and .55f in the two classes. The flag glow compares a different clock, the FastRenderView delta time against lastMineTileTouchTime, rather than deltaTime against startTouchTime. That mismatch also stays as it is. I'm only swapping the identifier.

Apart from the two screens, I should search the project for any other `lt` field or reference that means this threshold. Because the constant is private it probably isn't referenced elsewhere, but the search confirms that. I also need to make sure no local variable or parameter named `lt` shadows it anywhere, so the compiler's errors catch every use I miss. Comments in these files that mention the threshold by name need updating along with the code.

For tests, the compile is the first check. Beyond that, the behaviour worth pinning down is the boundary. On the help tile, a release after exactly 0.55 units uncovers a covered, unflagged tile. A release after anything longer toggles the flag. The dig glow shows up to the threshold and the flag glow after it. The same boundary checks on the game screen would show the rename left its timing alone.